The progress dialogs shown while exporting to PDF get their spinner tint color from several unrelated helpers. In this listener alone there are `B.b_2.a`, `B.ColorResources.getColor`, `util.ColorResources.getColor` and `app.util.ColorResources.getColor`, and the sibling export listeners have the same mix. This makes the code hard to read and ties it to helper classes whose purpose is unclear. I want every spinner tint to resolve `R.color.progress_tint` through the standard AndroidX resource-color lookup. The dialogs should look the same as now, and the export listeners should stop depending on these odd color utilities.

Each export path in this listener builds a `ProgressDialog` the same way. It creates a throwaway `ProgressBar` from `template`, takes its indeterminate drawable, calls `mutate()`, applies a `SRC_IN` color filter, and hands the drawable to the dialog. The only thing that varies is how the color integer is fetched. Some paths call `B.b_2.a(template, R.color.progress_tint)`. Others use `B.ColorResources.getColor`, the imported `util.ColorResources.getColor`, or the fully qualified `app.util.ColorResources.getColor`. Four spellings of what is probably the same lookup is the whole problem. It also leaves an import of `util.ColorResources` that exists only for this purpose.

I could pick one of the existing helpers and standardise on it. The trouble is that the names are unclear: `B.b_2.a` says nothing, and it is not obvious that the `ColorResources` classes in different packages behave the same way. `ContextCompat.getColor(Context, int)` from `androidx.core.content` is the documented way to resolve a color resource across API levels. It is also the helper every Android reader already recognises. So I will import `ContextCompat` and call it at each site. The tint should then match what the helpers produced, assuming they were plain color lookups, and I still need to check that no helper applied extra theming or alpha.

Because `R.color.progress_tint` stays as the argument everywhere in this file, the visual result should be unchanged. Two of the sites sit inside nested blocks with the filter call wrapped across two lines. I will keep that layout and only swap the call. The local variable forms, such as `int color = ...`, stay as they are. After the swap, nothing in this file refers to `util.ColorResources`, so I can drop that import. The fully qualified and `B.`-prefixed references needed no import here, so removing them leaves nothing dangling.

The same pattern repeats across the sibling listeners: `RendaZoExportListener2`, `RendaZoExporter` and `PdfExportClickListener2`, plus probably a few more. They use the same mix of `B.b_2.a` and assorted `ColorResources` imports, so I will make the identical swap there. Each of those files needs the `ContextCompat` import and its stale `ColorResources` import removed. One site in `RendaZoExporter` tints with `R.color.mytosca` rather than `progress_tint`. I will keep that resource id and change only the lookup, because unifying the colors is not part of this task.

Once every caller is migrated, the helper classes themselves may have no users left. Deleting them is tempting, but I will first search the project, since something outside these listeners may still call them. Any `Context` that reaches these sites works, because the argument is `template`, `form`, `ct` or `this.template`. `ContextCompat.getColor` accepts any of those without a cast. The project also has to have `androidx.core` on the classpath. Given that other AndroidX imports are already in use, that is likely, but it is worth confirming in the build file.

For verification, unit tests add little here. The useful check is a build that proves no file still imports a removed `ColorResources` class. After that I want a quick run of each export option to confirm the spinner still shows the `progress_tint` color. The one using `mytosca` should still show its distinct color. An instrumentation test could resolve `ContextCompat.getColor` for `R.color.progress_tint` and compare it with what the old helper returned, to pin down that the color did not shift.